The analytics setup is harder to read than it should be. Initialization uses a meaningless local name, reads a value it never uses, and the facade casts the tracker on every call as if its type were unknown. Tidy this up without changing tracking behaviour.

In `initialize`, the holder that becomes `this.firebase` is built in a local called `holder1`. That name hides what it is, so I'm renaming it `firebase` to match the property it fills. The function also reads `ContextHolder.STATE` into `state`, which nothing in the lines that follow uses. I'm dropping it, but I still need to check that reading `STATE` has no side effect, such as triggering initialization, that other code relies on. The ThinkingData setup and the ordering comment about reading `distinctId` before AppsFlyer init stay as they are.

In `AnalyticsFacade`, every entry point casts `tracker.value as AnalyticsTracker` inside `runCatching`. Once `tracker` is declared with the concrete type, probably `Lazy<AnalyticsTracker>`, the casts are noise. That declaration needs confirming. The comment that the cast failure is swallowed then no longer applies, so I'm rewording it. Tests should pin down that errors are still swallowed and that `firebase` still carries the context.